Several Robolectric test classes each carry their own copy of an @After hook that resets EventBus's default instance through reflection so one test's subscribers don't leak into the next. The duplicated hack should go, while tests stay isolated from each other's subscribers.

Right now StatusNotificationJobTest, like HelpAndMissingServicesJobTest, SettingsJobTest and GeofenceJobTest, declares a dropSubscribers method. It reaches into EventBus's private defaultInstance field by reflection and nulls it after every test, because the bus outlives each test's application. Every new test class has to remember to copy this, and it leans on a private field name inside the library. Cleanup that every test needs belongs in one shared place. All of these classes extend ServerTestBase, so that base class, or the app's own shutdown path, is probably where the reset should live. Which of them actually takes it over still needs a look.

With the per-class hook gone, the EventBus, After and Field imports in this file become unused and go too. The @Before setup stays as it is. The other test classes drop their copies in the same way. A test should confirm that subscribers registered by one test's activity don't receive events posted in the next test, even when these classes run in sequence.